Every place that parses a server response with JsonUtils.fromJson has to cast the result by hand: to ResultData, then again to OrderRemain, PayReq, ResultMessage and other models. The casts clutter the payment, order and goods screens. Because the compiler cannot check them, a mismatch between the class passed in and the cast target only shows up at runtime. I want fromJson to hand back an object already typed as the requested class, with the call sites reading naturally and no change in behaviour.

Today every caller in this activity wraps JsonUtils.fromJson in an explicit cast. The balance lookup casts to ResultData and then to OrderRemain. The wallet, Alipay and WeChat pay callbacks cast to ResultData, and the WeChat path also casts resultData.getData() to PayReq before reading req.appId. The two confirm-style callbacks cast to ResultMessage. The same pattern repeats in BatchesPayActivity, OrderSubmitActivity, GoodsList2Activity and WebGoodsActivity. The casts exist because fromJson's declared return type is probably Object, or something similarly untyped, even though callers always pass the exact Class they expect back.

The fix is to make fromJson generic, tying its return type to the Class argument so it returns T for a Class<T>. Then the call sites can drop the casts, and the compiler checks that the variable type matches the class passed in. I considered two alternatives. One is to leave the casts and suppress warnings, which keeps the noise and the unchecked risk. The other is to add a typed helper per model, such as one for ResultData and one for PayReq. That multiplies methods for no gain when a single generic signature expresses the relationship directly. Gson-style parsing already works this way, so the generic form matches what the method actually does.

Runtime behaviour should be identical. A cast to a reference type does nothing to null, so any path where fromJson returns null still yields null in the local variable. Existing checks such as "entity != null", "resultData == null" and the orderRemain null check keep working as before. fromJson is called with both a raw String (response, response.toString()) and with resultData.getData(), whose type is not obvious here. I still need to look at how fromJson accepts that argument, whether through an Object parameter or an overload, and make sure the generic signature covers every overload callers rely on. Otherwise some call sites will quietly keep an untyped return. JsonUtils.parseAttributes in GoodsList2Activity returns a List<Attribute> already, so it probably needs nothing.

Beyond this file, every caller across the project has to be updated in the same pass. Leftover casts still compile, but they become redundant and misleading. Any caller that assigns the result to a subtype, or that passes a Class unrelated to the variable, will now fail to compile. That is the point, and I will fix each one rather than reintroduce a cast. Inside JsonUtils the implementation probably needs at most a cast on the return, or a switch to a typed parse call.

For tests, I want JsonUtils.fromJson to return an instance of the requested class for a valid ResultData payload, and for a nested payload parsed from getData() into OrderRemain or PayReq. The test should assert field values, not just non-null. Whatever fromJson does today on empty or malformed input should be pinned and stay the same. Beyond that, a full build of the project is the main check that no caller still depends on the old untyped signature.